The loss methods each name the same few pieces of state differently. The percent-impervious parameter, the lock guarding parameter reads and the owning subbasin all go by different names from class to class. ExponentialLoss, for instance, uses its own percent-impervious field and a parameterLock. That makes shared handling awkward and the classes harder to read side by side. I want these pieces to go by one consistent name across the loss methods, with no change in behaviour: same defaults, same locking, same values returned.

In ExponentialLoss the constructor builds a ModelParameter from PERCENT_IMPERVIOUS_PARAM. It sets the component id and gives it a value of HecDouble(0.0, -1), storing it in percentImperviousParam. The four getters (getInitialLoss, getLossCoeffRatio, getPrecipExponent, getStartLossCoeff) each take parameterLock, copy the parameter's value into a new ParameterValue and unlock in a finally block. The sibling methods do the same job under other names. LinearDeficitConstantLoss uses percentImperviousParam, DeficitConstantMethod uses percentImperviousParameter and GriddedGreenAmptLoss uses modelParameter. The owner is likewise referred to as parentElement, element or owner. The class already reaches its owner through subbasin when it builds the accumulated-loss state, so that name is the natural one to settle on.

I am renaming the field to lossParameter and the lock to lock here, matching what the other loss methods are moving to. These are probably shared declarations on a common parent, which still needs checking. If so, the old private declarations must go so that nothing shadows the inherited field. I am keeping the lock-then-try-finally-unlock shape exactly as it is. Only the name of the lock object changes, so the copy of each value is still taken under the lock.

What else has to change is every remaining reference in this file to percentImperviousParam and parameterLock. That probably includes the percent-impervious accessors, any copy logic and save or load code, and any other method that locks. Missing one would leave a field that is never written, or fail to compile. A test should pin down three things. The percent-impervious default is still 0.0 with the -1 setting after construction. Each of the four getters returns the configured value. Concurrent getter calls still complete without deadlock, since they must all share one lock.